A pupil who has not joined a class and opens their study records, for example through the scanner's 查看详情, sees the tip "还没有加入班级，点击加入". Tapping it does not take them through joining a class the way the rest of the app does. It should open the screen where the pupil enters a teacher's phone number. From there they pick the teacher's class, confirm, and end up in that class. This matters because the tip is the only route forward from an empty records screen. The tip shown while the connection is disabled should still do nothing when tapped.

In StudyRecordActivity, the tip's click handler compares tvTip's text with R.string.no_class_tip. Only on a match does it call MeJumpManager.jumpToJoinClassActivity, with R.string.go_back, the activity, 0 and 0. The comment there says the connect_disable text leads nowhere, and I keep that guard as it is. The third argument is what goes wrong. It probably selects which join flow the target screen runs, and 0 is likely not the mode that goes through the teacher-number search and the class list. I still need to check in MeJumpManager, and in the screen it opens, what each value means.

The fix is to pass 2 for that argument, leaving the fourth as 0. Passing the right mode to the existing jump keeps one entry point into class joining. The other choice is to build an intent to ChangeClassActivity directly from the records screen, which would copy the routing already held in MeJumpManager, so I avoid it. Before settling on 2, I want to see how the other callers reach the join flow, so this tip matches them. I also want to confirm that no other caller from StudyRecordActivity relies on the value 0.

The test should follow a real pupil from start to end. Register a teacher and give them class CL501. Create a new pupil with no class. Open the records for answer cards, type 0, through jumpToStudyRecord, as the scanner intent would. Tap the tip text, and expect ChangeClassActivity. Enter the teacher's number into edt_phone_num and tap btn_confirm, then expect ClassListActivity. Wait until its class_list has exactly one row, tap that row's btn_join_class, and confirm the dialog with cw_dialog_button_ok. Then wait for the list screen to finish. The test should assert that EApplication's current class id is 501, so it checks the pupil really joined and not just that the screens appeared.